The login test still expects the signed-in user's shop id to be "S10001", while the other tests take the shop id as "10001". The server responses used elsewhere send shopId=10001. The login test should check the shop id the fixture data really provides, so that every suite agrees on one shop.

After login, the test checks the cached tokens. It then asserts that PreferenceManager's getUserShopId() returns "S10001" and that ShopsInfoDaoInstance holds a shop info for user "U10001" and shop "S10001". Other tests now use a plain numeric shop id. The till payments test gives the fake server an answer with shopId=10001 and userId=U10001, and the reports test looks up getShopInfo("10001"). So the login test's prefixed id no longer matches the shop the fake backend returns. Either it fails, or it pins a value nothing else uses.

I am changing only the two expected shop ids to "10001" and leaving the user id "U10001" as it is. The token, customer code and offline-logout checks stay the same. I probably also need to look at whether the login fixture or fake server response now returns 10001. The test should pin that the stored preference and the DAO record both use that same id.